The menu and panel fields on GameScreen have names that do not match what they hold, and this makes the screen logic and its tests hard to follow. The field called helpButton holds the in-game menu. cancelButton holds the main menu. deleteButton holds the ranking list. confirmButton holds the scrolling help text. A test that reads these fields seems to be checking the wrong widget. I want every ImageGrid field, and the two panel factory methods, named for the role they actually play. The game's behaviour must not change, and the existing tests, including MenusTest, should read naturally against the new names.

GameScreen keeps a set of ImageGrid fields, one per on-screen menu or panel, but their names describe something else. The tests show this clearly. The grid whose labels equal gameMenuItems is helpButton. The one equal to mainMenuItems is cancelButton. statNames sits in deleteButton, and the music and sound toggle text sits in overlayPanel. The help text that scrolls while animTick is 0 or 2 lives in confirmButton. Every transient message, such as the level requirement or "not enough gold", is shown through activeMenu. The tab strip whose focusIndex picks the stats, bag or skill page is blankMenu, and the revive choice grid is endScreen. A reader has to learn a private translation table before any of this code makes sense.

I will treat this as a pure rename driven by what each grid contains. activeMenu becomes dialogBox and blankMenu becomes tabBar. attributeMenu, which shows the "life: 100/100" line, becomes statsPanel, and charDetailPanel becomes attributePanel. helpButton becomes gameMenu and infoMenu, which shows upgradeMessages for a skill, becomes skillInfoMenu. buttonPanel, the shop grid, becomes buyPanel, and helpMenu, the skill grid that '6' and '4' move across, becomes skillMenu. backButton becomes characterMenu, confirmButton becomes helpTextView, cancelButton becomes mainMenu, deleteButton becomes rankingMenu, overlayPanel becomes settingsMenu, dropButton becomes entryMenu, and endScreen becomes reviveMenu. The two factories are misnamed in the same way. createSkillPanel builds the panels, the third of which lists itemNames, so it becomes createItemPanel. createBagPanel becomes createEquipPanel.

I considered fixing the confusion with comments or accessor methods, but a comment on each declaration still leaves every use site reading wrongly. Accessors would add indirection to a class that touches these fields directly in its state machine. Renaming the fields fixes every reference at once, and it changes no types, order or initialisation.

The work goes beyond GameScreen. ImageGrid compares MainMidlet.screen.buttonPanel against the active grid in its down and right key handling, which is the buy-panel focus rule, so those comparisons need the new name. The comment next to the down-key check still calls it the button panel; I will leave that text alone and think about rewording it later. The tests in the same package read the fields directly. MenusTest, FightTest, PlayTest, FrontEndTest and ScoreBoardTest all need their references updated. Any remaining reference elsewhere still needs a look, because the fields are package-private and a missed one will simply fail to compile. That is the reassuring part: a compile error catches every stale use. The one risk a compiler cannot catch is a lookup by string, such as reflection on a field name. I should search the project for the old names as text before I finish.

Two details need care. Several old names, such as confirmButton, cancelButton and deleteButton, read like ordinary words and may also appear as local variables or in comments. I must change only the field references and not unrelated identifiers that happen to match. Two new names, mainMenu and gameMenu, could collide with an existing method or local of the same name in GameScreen or GameScreen2, so I need to check for shadowing.

For tests, nothing new is needed in behaviour. Each assertion should stay exactly as it is, with the same strings, indices, state numbers and focus values, and only the field it reads should change. If the full suite passes unchanged apart from names, that shows the rename kept behaviour intact. The assertions now also document which grid holds what, such as gameMenuItems in gameMenu and reviveOptions in reviveMenu.